When a healing session request comes in, the app's user state knows about it, but nothing appears in the notification tray. A user who isn't looking at the app doesn't hear the request ring and has no way to open the incoming-request screen from the notification. While the state is an incoming request, a call-style notification should be up on the session-request channel. It should ring with that channel's ringtone, open the request's screen when tapped or as a full-screen intent, and offer an answer action. It should go away as soon as the request ends, whatever the next state is.

Today UserStateNotificationManager is a singleton that launches a collector on an external CoroutineScope and copies each value of userStateRepository.currentUserStateFlow into a volatile field. MainService reads that field when it is stopped or its task is removed. The class also holds a notification ringer that releaseNotificationRinger stops. It never posts a notification, so an incoming request stays silent in the tray.

The collector already sees every state transition, which makes it the natural place to react. On each emission I still store the state. Then, if the state is an IncomingHealingState, I build and show the request notification; otherwise I cancel it by a fixed tray id. Cancelling on every non-incoming state keeps this simple and covers every way a request can end (accepted, declined, timed out, moved into a session) without tracking transitions. That only works if cancelling an absent notification is harmless in NotificationsRepository, which I still need to check. I'd rather go through NotificationsRepository with its ObvoDorNotification and channel models than build NotificationCompat directly here, so the channel and ringtone setup stays in one place.

To build the notification I need a Context for the intents, so the constructor gains an @ApplicationContext Context and a NotificationsRepository. The content and full-screen intents depend on the kind of session, chat, call or video. Those point at ChatBaseActivity, CallBaseActivity or VideoCallBaseActivity with their session intent models, and I need to work out which side (healer or healee) the user is on. The Hilt factory for this class has to take the two extra providers. It also has to record the ApplicationContext qualifier in its metadata and pass four arguments through newInstance. Anything else that builds this class by hand, such as tests, needs the new parameters too.

Tests should check four things. Emitting an incoming state shows exactly one notification on the session-request channel. Emitting any other state, including null, cancels that tray id. A second incoming emission replaces the notification rather than stacking one. Finally, the stored current state still updates on every emission, since MainService depends on it.